The code that reads the "listo" background preference (and in several places the "list" layout preference) uses a different throwaway variable name in every spot: lpo1/lpio1, fPref/fMode, y/yy, ld/ldd, and so on. That makes the same logic hard to spot and hard to compare. I want one consistent, descriptive naming for these values across the activity, fragments and adapter, with behaviour unchanged.

In MainActivity, both onCreate and onResume read "listo" into lpo1, turn it into an Integer lpio1 with Integer.valueOf, and switch on it to set mPager's background. Case 0 uses R.drawable.bgg. The comment already notes that a non-numeric value throws NumberFormatException and that numbers other than 0 or 1 leave the background unchanged. The same pattern appears in rootf1, rootf3, rootf5, rootf7, rootf9 and ListViewAdapter, each time under different opaque names. This is purely a readability problem.

I'll call the raw string backgroundPref and the parsed value backgroundMode wherever "listo" is read. Where "list" is read, I'll use listPref and listMode. In the adapters the second switch arm reuses the variable already declared in the first arm instead of declaring a new one. I'm not moving the parsing into a shared helper or changing the parse or switch logic. Behaviour, including the NumberFormatException on bad input, stays exactly as it is. Any case that checks background selection for "0" and "1" should pass unchanged. I still need to check the remaining files for leftover names, and in rootf9 confirm whether the old listPref field is still used anywhere.